The crash report upload code calls Facebook SDK types through unreadable short names such as GraphRequest.b_2, u_2, b() and d(), where the SDK's public API names belong. That makes the code hard to read and review, and fragile against SDK updates. Sending reports should use the SDK's public callback and response types, with behavior unchanged.

Right now CrashReportStore.sendReports takes a GraphRequest.b_2 callback. It wraps okhttp outcomes in u_2 objects and passes them on through callback.b. On failure it builds u_2(e, null). On success it builds u_2 with null and the parsed JSON body. For a non-successful HTTP status it builds u_2 with an IOException carrying "HTTP" and the code, and null. These map onto GraphRequest.Callback with onCompleted and GraphResponse taking an error and a JSON object. The rename has to move in step with CrashReportHandler. Its CrashReportCallback implements the same interface and reads response.b() and d(), which become error and jsonObject. Its k_2.T() and p_2.j() checks become Utility.isDataProcessingRestricted() and FacebookSdk.getAutoLogAppEventsEnabled(). Other callers of sendReports probably exist and need a look too.

I am keeping the logic exactly the same. The early return on an empty array stays, and so does the use block that closes the response. A non-2xx response still becomes an error and never a JSON result. A test should pin down that an empty array sends nothing, and that a failure or non-2xx reaches onCompleted with a non-null error. It should also check that a 2xx body comes through as jsonObject, so the handler clears reports only when "success" is true.